On the payout travel rules screen, nothing the user does has any effect. Typing in the fields, switching the receiver type, back and proceed are all ignored. Nothing is passed to the payout confirmation, so the travel rule receiver details can't be filled in and returned before confirming the payout.

Today, case 19 of rl2 builds t2c from the empty TravelRulesState only. That state has NATURAL_PERSON, empty TextInputs, no country, no notice and loading false. t2c holds that state in its StateFlowStore and has no event handling. It also has nothing that can navigate, so it can't go back or set a result. The view model is being taught to handle TravelRulesEvent. For back and proceed it needs the AccountSource, which already acts as the navigator elsewhere: PayoutConfirmationViewModel receives it the same way. Proceed hands a TravelRulesResult back under TRAVEL_RULES_RESULT_KEY and then goes back. So the factory has to pass the AccountSource, fetched from the DependencyScope, as a second constructor argument.

I keep the one-argument constructor, which passes a null navigator, so that any other callers still compile. Back and proceed would fail on that path, so it's worth checking who still uses it. A test should check that the factory builds t2c with a non-null navigator. It should also check that proceed with every field empty sets a result with no receiver, and that it calls back.